Router commands sent by view models need a host-side executor that carries them out on the activity. The properties it reads are named unclearly. The intent flag value can hold combined flags. The fragment that asks for a result is identified by an opaque "tag". The single-selection dialog's list and click handler have generic names. Clear names keep each command's meaning obvious to the code that handles it.

Today RouterCommand.OpenScreen carries a single flag, defaulting to FLAG_ACTIVITY_NEW_TASK. Since that value is passed to Intent.setFlags, it is really a flags bitmask, so I name it flags. OpenForResultFromFragment has screen and tag. The executor looks up the requesting fragment with findFragmentByTag and then starts the destination screen from it, so I use requesterId for the fragment's identity and to for the destination. In ShowSingleSelectionDialog, items and itemClickCallback become listLiveData and action. The rest of that constructor stays as it is: title, saveClickCallback, onDismiss and addValue. The types of these properties do not change. Only the names change, so behaviour stays the same.

These are public constructor properties, so every call site that uses named arguments or reads the old names has to move to the new ones. That probably includes view models and delegates that build these commands, plus any existing command handler. I will search the project for them. Positional call sites still compile. A test should open a screen with non-default flags and check that the started intent carries exactly those flags. It should also check that OpenForResultFromFragment starts the result activity from the fragment whose tag equals requesterId, and that nothing happens when no fragment has that tag.